In the network connection config screen, the response handler for LAN and WLAN settings casts the incoming `data` object a second time when passing it to the display methods, even though an already-cast local variable exists. The redundant casts clutter the code and should go, with no change in behaviour.

In the message handler, each branch already checks `data instanceof GetServerLanSettingsResponseMessage` or `GetServerWlanSettingsResponseMessage`. It then casts `data` into a local `message` and reads the settings from it: `getLanSettings()`, or `getWlanSettings()` and `getIpLayerSettings()`. Then it casts `data` again inline when it calls `displayLanSettings` or `displayWlanSettings`. The second cast gives the same reference with the same static type, so it is only noise. It is also a risk: if someone later edits one cast and not the other, the two could drift apart.

I will pass `message` straight to the display methods. The behaviour cannot change, because `message` and `data` are the same object. Beyond compiling, there is little for a test to pin down. At most, a test could confirm that each response type still fills in its fields. No other files change alongside this one, and I am not relying on them for this cleanup.